The database class is changing so that its DAOs are reached only through getter-style accessors, with getImageDao, getSyncDao, getRecycleDao, getShareDao and getFolderDao in place of the old imageDao()/syncDao() style calls. Every caller still uses the old accessor names and will stop compiling. Callers need to move to the new names so that the build works again and behaviour stays as it is.

The folder recycler task reaches the database through AppDataBase.instance.imageDao() and syncDao(). It deletes a folder row when cloud sync is off. When sync is on, it queries the folder, fills it from ContentValues with dirty and syncType markers, and updates it. At the end it deletes sync rows by the GUIDs of the files. All I do here is switch those call sites to getImageDao() and getSyncDao(). I leave the control flow, the ContentValues keys and the null check on the queried folder as they are. I keep a local database variable rather than pulling the getter out further, so the change stays minimal.

The same rename runs through the decrypt folder task, the operation utilities, the search index task, the encryption binder and probably further callers. A project-wide search for the old accessor names is needed so that none are missed. A compile check is the main guard. A test should confirm that recycling a folder still deletes or marks the folder row according to the cloud sync setting, and still clears the matching sync records.